The parameter names on the bar's screen contract are misleading. showProfileSelection takes a "layout" or "mainContent" int that is really the screen id to go to after a profile is picked. showReport and showNotConfirmed also have names that do not match what callers pass. Rename them so the contract says what each value is.

BarView declares showProfileSelection(int layout). BottomBarActivity implements it as showProfileSelection(int mainContent) and stores that value under CONST.DESTINATION_ID, next to CONTENT_ID set to ViewFactory.PROFILE_SELECT_VIEW. So the int is the destination screen id, not a layout. The same interface already uses screenId for selectMainScreen and showView, so I'll use screenId here in both the interface and the activity. I'll also rename showReport's argument to url and showNotConfirmed's to email, probably what callers actually pass, though I still need to check the presenter call sites. The interface doc comment should stop mentioning layout ids.

This is a rename only, so there is no behaviour change. The bundle keys, the BACK_CONTENT_VIEW creation and the IQToolbar.PROFILE_SELECT toolbar stay the same, and so does the result handling in onActivityResult. Java parameter names don't affect callers, so nothing else has to change. Any existing test that checks DESTINATION_ID equals the passed id should still pass.